When a stock is created through the admin commands, or its price is edited, the value goes into stocks.yml under a "price" key. The loader probably reads the starting price from "start-price", so admin-created stocks and price edits likely never take effect. Admin commands should write prices where the market actually reads them, so new stocks open at the requested price and edits stick.

Right now StockAdminService writes `stocks.<ticker>.price` both when it creates a stock and in the "price" case of the edit switch. Next to it, it writes min-price, max-price, volatility, drift and market-sensitivity. The admin path and the rest of the system probably disagree on the key name. The stock definitions likely use "start-price", since the live price is simulated and saved separately. I still need to confirm that in the loader. If that holds, a new stock falls back to whatever default the loader uses, and editing "price" writes a key nothing reads. Creation still derives min-price as the larger of 0.01 and 10% of the price, and max-price as ten times the price, so those bounds could disagree with the price actually used.

The fix is to write "start-price" in both places. I keep "price" as the field name users type in the edit command, so the command syntax does not change. I will not rename the loader's key, because existing stocks.yml files probably already use "start-price". Entries already written with a stray "price" key stay in the file, and that is harmless. A test should create a stock, reload the market, and check that its starting price equals the given value. It should also edit "price" and check that "start-price" changed in the file.